The publicity dialog and the code around it read the shared game/panel state through a type named `dv` and accessors named `i()` and `j()`. Those names say nothing about the tutorial stage or the tutorial being active, so the stage checks (8, 9, 10, 11) are hard to read and easy to get wrong. The state and its fields should have readable names, with behaviour left exactly as it is.

Today Tutorial takes `State<dv>`, and PublicityDialog and PublicityContent compare `i()` on the panel state against tutorial steps. Stage 11 shows the pointing finger and keeps the dialog from closing on an outside tap. Stages 9 and 10 draw the Tutorial overlay on top of the content. The helper file only gets by because of a `TutorialState = dv` alias and comments that explain what the fields mean. I want the type itself to be `GameState`, read through `stage`, `isActive`, `offlineMs` and `showOffline`. That beats leaving `dv` in place and adding more aliases or comments, because the names then document themselves at every call site. Once the real name exists, the alias can go.

This is a rename only, so every comparison must keep its exact value and operator: `== 11`, `!= 11`, `== 9 || == 10`. The import here switches from `dv` to `GameState`. GameViewModel's accessors also need their types changed to `GameState`, `SpecialItem` and `LevelUpState`. Callers elsewhere change too: PlayerData, PublicityViewModel, PublicityClickHandler, the offline dialog and the tests. Any remaining users of `i()`, `j()`, `balance()` or `isShow()` still need a look. The existing GamePageTest, which walks the tutorial through publicity, should keep passing unchanged apart from now reading `stage`.